The size list adapter does not line up with the list type its base adapter expects: it accepts a read-only list of `ProductSize` and hands it straight to `BaseQuickAdapter`. It should accept a mutable list so the adapter matches its base class and builds cleanly with the other list adapters.

`SizeListAdapter` declares its constructor parameter as `List<ProductSize>?` and passes it unchanged to `BaseQuickAdapter` with the `size_list_item` layout. The base adapter probably declares its data as a nullable `MutableList`, since it changes its data in place. A read-only `List` then does not fit that parameter, so the class fails to compile. `ProductListAdapter` and `PersonnelManageAdapter` have the same problem and get the same fix. The simplest fix is to change the parameter type to `MutableList<ProductSize>?` and keep the `null` default.

I could instead keep `List` and pass `data?.toMutableList()` to the base class. That would copy the list, so a caller that later changes its own list and expects the adapter to reflect it would not see the change. I prefer to keep the shared reference. Callers that pass a list built with `listOf` or another read-only list probably need converting, and I still need to check them. The `convert` binding of `sizeName` stays as it is. There is little to test beyond the build: a test should confirm that the adapter compiles, that it shows a passed mutable list, and that constructing it with the default `null` still works.